TiffRenderDevice still declares updatePageParameters against the old PageDevice type, which does not match the page-navigation contract its sibling render devices use. It should accept the same type as its siblings so the rendering classes compile and agree on one paged-device abstraction.

Right now TiffRenderDevice imports com.aspose.page.PageDevice and overrides updatePageParameters(PageDevice other). The method casts the argument to TiffRenderDevice and forwards its inner device to this.device.updatePageParameters. The PDF and PS render devices are moving their updatePageParameters to take PageNavigator, and the XPS saver checks and casts devices against PageNavigator. So the method's parameter here probably needs to follow the PageCursor-side contract. If it stays on PageDevice, the @Override likely breaks or drifts from the interface.

The smallest fix is to change the import and the parameter type to PageNavigator and keep the body. The cast still limits the argument to another TiffRenderDevice, so any other navigator throws ClassCastException, just as before. I'm not widening that, because the inner device update needs Tiff state. A test should call updatePageParameters on one TiffRenderDevice with another and check that the parameters carry over. It should also check that a mismatched type still throws.